When a user opens a book's chapter list by tapping a new-chapter notification, the list can come from cached data and miss the chapters the notification announced. Opening the chapter list from a notification should bypass the cache and show fresh chapters.

Today ChapterActivity reads ARG_FROM_NOTIFY from its extras and stores it in the fromNotify field, but nothing passes that on to the loading layer. Data is probably served through CacheHelper, so a notification about a new chapter can land on a cached chapter list that does not contain it yet. The simplest hook is the static CacheHelper.noCache switch: I set it to fromNotify at the point where the extra is read. Threading a per-request flag through the presenter and BookManager would be cleaner, but the static switch already exists and the loaders probably consult it.

One edge case is that a static flag outlives the activity. Assigning fromNotify, rather than only setting true, means an open without the flag does not turn it on. Still, an open where the extra is missing leaves whatever value is already there. I need to check where noCache gets reset and whether other screens read it. A test should open ChapterActivity with ARG_FROM_NOTIFY true and assert the chapters come from the server, not from a stale cache.